The identification view model is called IdentificationViewModel2. The "2" suffix means nothing and suggests there is an older twin that no longer exists. It should carry the plain name everywhere it is referenced, so the capture code reads clearly and stays consistent.

Right now IdentificationScreen imports app.identification.capture.IdentificationViewModel2 and obtains it through viewModels(). Every helper in the capture package also takes that type as a parameter: JobPollingTask, ErrorStateAction, HandleAuthResult, StateCollector, SuccessHandler, the two observe collectors, the encode task, the encode, collect and submit coroutines, and VerificationFlowLambda. The class itself uses this@IdentificationViewModel2 when it launches SubmitRequestCoroutine. The suffix carries no meaning, so I am renaming the class and moving its file to match. This is a rename rather than a typealias, because an alias would leave both names in use and keep the confusion alive.

In this screen only the import and the viewModels() delegate type change. The delegate derives its key from the class, so the renamed class is picked up without further wiring. Because this is a straight rename, no behavior should differ. What needs to pin it down is a clean compile with no remaining references to the old name, plus the existing capture flow still running end to end. Any reflection or string-based lookup of the class name probably deserves a quick search.